On the password login screen, the login button stays on screen but disabled while the spinner runs. Afterwards it may stay disabled, since the not-loading branch only shows it again. The set-password screen already swaps the spinner and button so only one appears, and it uses the shared view helpers. Login should behave the same way and use the same helpers for showing errors.

LoginStateObserver currently uses the app.common.view helpers. While isLoading is true it calls show() on loginPasswordLoading and disable() on loginPasswordButton. When loading ends it calls hide() on the spinner and show() on the button. The spinner therefore sits next to a greyed-out button. Nothing visibly re-enables the button, so unless show() also resets the enabled flag, it can stay disabled after a failed attempt. I still need to check what show() does. SetPasswordStateObserver is moving to the app.view.utils extensions (visible, invisible, gone, showErrorMessage), so login should follow the same pattern.

I'll switch the imports and make the button invisible() during loading instead of disabling it. Invisible keeps the button's layout space, so the spinner doesn't jump. When loading ends, the spinner goes gone() and the button visible(). The ERROR branch calls fragment.showErrorMessage and keeps clearing the message through updateState, so a re-emitted ERROR state doesn't show it twice. A test should check that during loading the spinner is VISIBLE and the button INVISIBLE, and afterwards the spinner is GONE and the button VISIBLE and clickable. It should also check that an error message appears once.